In the article list, a row whose article has fewer photos than it has image slots can show pictures belonging to another article. When the list recycles a row, the second and third slots keep whatever image they held before if the current article has no photo for them. Empty slots should show the usual placeholder image, so each row only displays its own article's photos.

In getView the adapter splits the article's photos into imageList. It loads imageList[0] into imageView0, and it loads imageView1 and imageView2 only when imageList.length is greater than 1 or 2. When the article is short of photos, those views are never touched. A recycled convertView therefore keeps the previous row's bitmap, and Glide may also still have a pending request on that view that finishes later and paints a stale image. The current comment says this outright, so the behaviour was known, not overlooked.

For the short case I'm adding an else branch that issues a Glide load of a null String, with the same placeholder and error drawables the other slots use. Loading null cancels any in-flight request tied to that view and shows the error drawable, which plain setImageDrawable would not do. The drawable stays consistent with the rest of the row. Hiding the view instead would change the layout, which is not what I want. The comment needs rewording to match. A test should bind a three-photo article and then a one-photo article to the same recycled view, and check that slots 1 and 2 end up showing the placeholder.